When continue-watching resumes a series, the seek request is keyed only by the video ID. Every episode of that video then shares one key, so a seek can land on the wrong episode or get mixed up between episodes. The key needs to identify the selected episode.

In ContinueWatchingResolveStep, both branches that produce ContinueWatchingResolution.ReadyToSeek build a ContinueWatchingSeekRequest with episodeKey set to machine.videoId. The first is the fallback intro-skip path, where resolved is null and the target is 0L. The second is the normal path, which uses resolved.positionMs. Each request already carries the selection, but the key ignores it. Whatever consumes episodeKey, such as matching the seek to the loaded playable or deduplicating requests, probably sees two episodes of one series as the same.

I'll give the selection type a toEpisodeKey(videoId) helper and call it from both branches, so the key comes from the selection in one place instead of being concatenated inline. The helper needs to return something the consumers of episodeKey accept. Those sites still need a look, along with how the helper handles a selection with no season or episode so that a plain movie keeps a stable key. Tests should check both branches: two different episode selections of one video must give different keys, and the key must match what the player side compares against.